The home room listing screen misbehaves in several ways. Typing in or closing the search box before the first load finishes crashes the app. Search results that share a title all open the first listing's details. A record that fails to parse partway leaves the detail lists out of step, so later taps show the wrong contact or address. A malformed response, or a failed second request, leaves the shimmer and any progress dialog running forever. Search should be safe at any time, every result should show its own details, and load failures should end in the no-data message.

The search listener's text-change and close handlers clear ListOfdataAdapter and then call notifyDataSetChanged on recyclerViewadapter without checking it. That field is only set once a load response has been read, once search builds a filtered adapter, or once the search box is closed. So a user who types or closes the search before either has happened gets a null dereference. A null check before the notify is enough. The adapter is rebuilt right after in each path anyway, so skipping one notify on an adapter that does not exist loses nothing.

In filter, each matched title is mapped back to the unsuffixed lists with indexOf. That always returns the first occurrence, so two listings with the same title both get the first one's URL, area, contact number and the rest. The matches probably come out in the order of the full title list. I can keep a running position and search only the tail after the previous match, so the n-th duplicate lines up with the n-th entry. This only holds if the list passed to filter is an ordered subsequence of ImageTitleNameArrayListForClick. If a title were missing from the tail, indexOf would return -1 and the position would not move on, or would stay at -1 on the first pass. I still need to check how filter's caller builds its list to be sure that cannot happen.

Both response parsers append one field at a time to about a dozen parallel lists inside a per-record try. When a JSONException hits midway, some lists have grown and others have not, yet the Listing is still added. Every index after that is shifted. I plan to record the title list's size before each record. On failure, I look at ImageUploaderNameArrayListForClick: if it has not grown, the record never got all its list fields, so I cut every list back to that size and skip the Listing. If it has grown, the failure came later, for example at like_status, and the Listing is kept as now. This relies on the uploader list being the last list appended in each record, which I need to confirm in both parsers. The trim has to cover every unsuffixed list the parsers touch, and the lists with the 1 suffix are rebuilt by filter, so they can be left alone.

An exception from parsing the whole array only prints a stack trace today, so the shimmer never stops. The second request's error listener does the same after its toast and leaves AppData.progressDialog showing. I want one helper that sets the current adapter, which may be null, on shimmerRecyclerView. It should also show the nodata and nodataerror views and hide the fab, as runbeauty's failure path already does. The second request also gets a variant that dismisses and clears the progress dialog first. The empty catch around the toast should at least print its exception, since getActivity can be null there.

These callbacks can also arrive after the view is gone and then touch rootView and shimmerRecyclerView. Stopping requestQueue in onDestroyView keeps pending responses from landing on a dead view. I should check whether the queue is shared with other screens before stopping it.

Tests should cover the following. Searching before any load must not crash. Two listings with the same title must each open their own details from search. A record missing a middle field must leave every list the same length and keep later records matched. A record missing only like_status must still appear. A non-array response, and a network error on the second request, must each dismiss the dialog and show the no-data views.